The loans screen still types its click handler as the old session reference, while the other home-graph screens and the navigation graph that build and share this handler are moving to one common action-reference type. The loans screen needs to accept and cast to that same shared type so the pieces fit together again.

Right now LoanScreenContent imports app.session.SessionReference under the alias ScreenHandler. It takes its handler constructor parameter as that type. Inside the composable body it casts the captured items value to ScreenHandler before checking composer.changed and rebuilding the click lambda. The nav graph passes the same object that it casts from onBecomeGuest to the home, reservations and my-list routes. MyListScreenContent, AppNavGraph and other callers are switching to app.elridex.ActionFunctionRef, so the loans screen has to follow or the cast will not line up.

I'll swap the import to ActionFunctionRef itself rather than keeping a ScreenHandler alias over the new type, since the other files name it directly. That also updates the constructor signature and the cast. The remember logic stays the same: it still keys on whether the handler instance changed. Any other use of ScreenHandler elsewhere in this file probably needs a look. A test should check that the loans route renders and that the click handler fires through the shared reference.